DaggerHelper exposes two near-identical methods for the Isolation multiplier: a misspelled `getMuliplier` returning a double and a float wrapper `getMultiplier`. Collapse these into the single correctly spelled `getMultiplier(LivingEntity)` returning a float, so callers no longer see the typo or a redundant overload.

At present `getMuliplier` does the real work. It returns 1 when the entity is null, it looks up the `IsolationPassive` through `AbilityDataCapability`, it returns that passive's multiplier when the passive exists and is not paused, and otherwise it returns 1. `getMultiplier` only casts that double result to a float for damage values. The misspelled name and the duplicate entry point are noise. I fold the body into `getMultiplier`, make it return float, and cast `isolationPassive.getMultiplier()` at the point of return. Keeping a double version would only bring back the redundancy, and the wrapper comment already says float is what damage code wants.

The null-entity case and the paused-or-absent-passive case still yield 1F. Any caller of `getMuliplier` will stop compiling, and callers that relied on the double may now get float arithmetic. Those call sites probably exist elsewhere, so they need a look and a rename. A test should pin 1F for a null entity, 1F when the passive is absent or paused, and the passive's value when it is active.